When a user accepts a challenge invitation on the friend requests screen and then leaves that screen, the challenge can be missing from the all-challenges list afterwards. An accepted challenge should always show up there, however soon the screen is closed.

`NetworkDataViewModel.Challanges` currently runs its request with `viewModelScope.launch(Dispatchers.IO)`. That ties the request to the ViewModel, so it is cancelled when the ViewModel is cleared. The accept flow on `FriendNotification` probably depends on this call. The inviter's push can go out before the request finishes, so closing the screen at that point clears the ViewModel and drops the work. The guest then finds no challenge in `AllChallengesShowActivity`. I'll launch it in a fresh `CoroutineScope(Dispatchers.IO)` instead, so closing the screen no longer ends it. I'll drop the now-unused `viewModelScope` import and reword the comment to say the request is tied to nothing. That scope also does nothing about repeated calls: a second call while one is running still starts a parallel request, and I'll keep that stated in the comment.

The test invites the guest and accepts from `FriendNotification`. It waits for the push to `token-<host>`, then pauses, stops and destroys that activity. Next it opens `AllChallengesShowActivity` and checks for exactly one row named "Duel". It also checks that `challenges(guest)` holds the single invited id.